The track menu's click and long-press handler reads the lock state under a different name than the other handlers, so it may not follow the same lock as the rest of the screen. All handlers should honour one shared lock, so that locking consistently blocks the track menu's actions.

Right now the track menu handler checks rootRef.screenLocked in the click path and root.screenLocked in the long-press path. The layout and map control listeners check a field called locked. The shared root class now keeps the lock as displayLocked, and those other listeners are moving to it. If this handler keeps reading screenLocked, it probably reads a field that the lock toggle no longer sets. A double tap would then still fire performAction(10) on a locked screen. The lighter fix would be to keep screenLocked as an alias, but two flags can drift apart, so I am switching every read to the single root field instead.

The behaviour must not change otherwise. The delayed TaskRunnable is still posted on every click. handleLongPress is still called before the lock check, so a long press is reported even when locked. A locked long press still returns true. A test should lock the display and check three things: a double tap does not reach performAction(10), a long press still calls handleLongPress, and that long press returns true. Any other readers of screenLocked still need a look.